Code and tests reach an item's numeric id through a field spelled `cv_2`. We want one agreed name for that id, so every place that reads it compiles against the same field. In the event handler tests, the drop assertions must keep checking the same items (stone and padded clothing) once the name settles.

The event handler tests read the id of some dropped stacks through `d().d` and compare it with `STONE.cv_2` or `PADDED_CLOTHING.cv_2`. It is unclear why the field carries the `_2` suffix. The rest of the project is moving to plain `cv`. That includes the gun-combining branch in `EventHandler`, the wood drop in `TreeBlock`, the blueprint ingredient in `RecipeEntry`, the renderer registrations in `ClientProxy` and the inventory GUI server tests. If these tests keep the old spelling they stop compiling. I could keep an alias field under the old name, but two names for one id could drift apart, and every caller is being touched anyway. So I rename the references in place.

The rename should not change what the tests check. The toss test still expects the first newly spawned dropped item to be stone. The player-drops test still expects two drops, stone first and padded clothing second. It also expects the clothing slot to be empty and the player to be unrestrained afterwards. Other files I am not touching probably still use `cv_2` and need a look before this builds.